The opcode dispatch in WidgetGroup builds its actions from classes with placeholder names such as Constants, Type4Action, Type6Action, Type9Action and Type14Action. These names say nothing about what each opcode does, so anyone reading or debugging the packet handling has to open every class to learn what it does. I want the classes behind opcodes 1, 4, 6, 9 and 14 to have names that describe their behaviour, with every opcode still mapped to the same behaviour as before.

WidgetGroup has two near-identical if/else chains that turn an opcode into an action, each constructed with `this`. Most branches already use descriptive classes like NamedLongOp, ValueRecord, SingleIntOp, QuadIntOp, RangeOp and StringIntOp. The exceptions are opcode 1 (Constants), 4 (Type4Action), 6 (Type6Action), 9 (Type9Action) and 14 (Type14Action). I am renaming these to AddEntryAction, TableFlagsAction, RemoveLastRowAction, LongRecordUpdate and SetBoolValueAction. Both chains have to change together, or the two paths would build different classes for the same opcode.

Opcode 9 is the odd one. A LongRecordUpdate class already exists, but it extends RecordUpdate and is owned by a SearchQuery. It reads an int followed by a long and passes both to RecordTable.setLongValue. That is the same int-plus-long shape opcode 9 needs, so I am reshaping that class rather than keeping a separate Type9Action. It will extend WidgetAction and hold a final WidgetGroup. Its overrides take the WidgetAction method names, its buffer-reading overrides take a PacketBuffer, and it reads the long with readLongAlt, with the class comment now saying big-endian. Any SearchQuery code that still builds LongRecordUpdate needs a look, because that constructor goes away. The keyed multiply factors stay as they are, and so do the call to table.setLongValue with the inverse factors. I am keeping each opcode number tied to its existing behaviour. The untouched branches (3, 13, 5, 2, 7, 8, 10, 11) keep their classes.

A test should check, for both dispatch paths, that each opcode produces the expected class. For opcode 9 it should write an int and a long in the order the reader expects, decode them, and confirm setLongValue receives the original int and long. That would catch a wrong byte order or a broken key factor.